The binding class for the record options dialog has a constructor but no way to be built from an already-inflated view. Callers holding the dialog_record_options view cannot get typed references to its seven option buttons. They need a binding that finds each option and fails loudly, naming the ID, if any option is missing.

Right now StatsGridBinding holds a FrameLayout root plus seven MaterialTextView references and exposes getRoot(), but nothing builds it from a view. I want a static bind(View) that looks up the seven option IDs in menu order: btn_share, btn_convert, btn_edit, btn_tags, btn_rename, btn_set_ringtone and btn_backup. It then passes them positionally to the existing constructor, so the order of the ID array has to match the constructor's parameter order exactly. I still need to check that order. I'll loop over an ID array, as ListDialogBinding's inflate does, rather than use labelled breaks. It is shorter and gives the same error text.

If a view is missing, I throw a NullPointerException saying "Missing required view with ID: " with the resource name attached. The root is cast to FrameLayout, so a layout whose root is some other type fails with a ClassCastException. I also need to import the app's R class. A test should bind a correct layout and check that each field maps to its ID. It should also drop one ID and check the message names it.